The shared composable constants in the chat screens' ComposableSingletons object are named lambda1 through lambda13. The same pattern shows up in the item and admin screens. Call sites read like ComposableSingletons.lambda7, which says nothing about what gets drawn. A reader has to jump to the declaration to learn whether it is the "赠送" button label, the send icon or a dialog notice. This makes the screens hard to review and easy to wire up wrongly. Each shared slot lambda should have a name that describes its content or role. Behaviour and appearance must stay exactly as they are.

The object holds thirteen stateless composable values. Some are RowScope lambdas used as button content, such as the "刷新" refresh label, the reconnect icon-plus-text, "赠送", "确认移出", "取消", "确认赠送" and a second "取消". The rest are plain lambdas for icons, the "输入消息" placeholder and the two dialog notices. None of them capture state, which is why they can be shared as singletons. The only problem is the naming. lambda1 through lambda13 encode declaration order and nothing else. The KDoc even has to explain lambda13 by pointing at lambda10.

I'll rename each value for what it renders and where it is used. The names are refreshText, reconnectText, backIcon, membersIcon, messagePlaceholder, sendIcon, claimText, kickNotice, confirmKickText, cancelKickText, claimNotice, confirmClaimText and cancelClaimText. The Text/Icon/Notice/Placeholder suffix hints at the slot kind, and the kick/claim prefix ties the dialog buttons to their dialog. I could merge lambda10 and lambda13 into one value because they have the same body. I'm not doing that. The existing comment says the duplicate is kept on purpose for the second dialog, and this is a pure rename. So cancelKickText and cancelClaimText both stay, and I'll update that comment to refer to cancelKickText. I also don't want to inline the lambdas back into the call sites. That would throw away the sharing these objects exist for.

Every reference has to move with the names. In the chat list and chat screen file, ChatRoomListScreen's refresh button and ChatScreen's top bar icons change. So do the reconnect TextButton, the message field placeholder, the send IconButton and the claim button in the member list. The kick and claim AlertDialogs further down in ChatScreen probably use the remaining values, and I need to check each one. The item screens' object gets the same treatment, and so does ComposableSingletonsAdminScreenKt with its backtick-quoted `lambda-N` names. These are separate objects, so reusing a name such as backIcon in each of them does not clash. One ordering detail matters in the item-screen object. emptyResultItem refers to an icon declared after it. The reference has to be renamed to emptyResultIcon, and the comment explaining initialisation order has to follow.

For edge cases, the types must stay exactly as they are. A RowScope receiver lambda can't be passed where a plain () -> Unit is expected, so a swapped name at a call site would fail to compile. That gives me some safety. The real risk is pointing a call site at a value of the right type but the wrong content, for example confirmKickText where confirmClaimText belongs. Both are RowScope text lambdas. I'll map old to new names one to one and avoid guessing from position.

The build catches missing references. On top of that, a Compose UI test should pin down the visible behaviour. It should check that the chat screen shows "输入消息" as the placeholder, that the send button carries the "发送" description, and that the kick dialog shows the permanent-removal notice with "确认移出" and "取消". It should also check that the claim dialog shows its notice with "确认赠送". Those checks catch any crossed wiring between the two dialogs.